The two XML-style constructors of RecycleTabLayout each repeat the same setup: fill viewport, drawing and clipping flags, the tab container and attribute parsing. The copies can drift apart. Both constructors should set the view up identically from a single place, with no change in behaviour.

The two-argument and three-argument constructors each call setFillViewport(true), setWillNotDraw(false), setClipChildren(false) and setClipToPadding(false), store context, create tabContainer and add it, then call parseAttributes. Only the two-argument copy carries the comment explaining why setWillNotDraw(false) is needed, which already shows the copies drifting. Before I merge them, I need to confirm the two bodies really match. If the two-argument one does extra work, the three-argument path will start doing it too. The other constructors, including any single-argument one, are also worth a look.

I plan to move the shared body into a private init(context, attrs) and call it from both constructors after their own super call. Chaining the three-argument constructor to this(context, attrs) is not an option, because that would drop defStyleAttr. Chaining the other direction with a 0 default would route the two-argument path through super's three-argument form, which also changes behaviour. A test should build the view through both constructors and check the same things each time: tabContainer is the only child, willNotDraw is false, both clipping flags are false, and the XML attributes are applied.